On the institutions tab under "我的", pulling up to load more does not show the new rows straight away. They only appear when something else causes the list to redraw. Each load-more should show its new items as soon as they arrive, so the list visibly grows.

In MineInstituFragment's load-more callback, each round builds dataInfo entries ("机构="+i, enroll count, image URL) and appends them to likeDataList. That list is shared with courseListAdapter, but the adapter is never told the backing data changed. The RecyclerView keeps the old item count until some unrelated rebind happens. After the loop, mLoadCount goes up and the existing comments say rounds 1 and 2 call stopLoadMore(false) and round 3 or later marks loading complete.

The fix is to call courseListAdapter.notifyDataSetChanged() once, right after the loop and before the load-state handling. That way the new rows are bound before the view is told loading has stopped. notifyItemRangeInserted would be more precise, but the rest of the screen works with whole-list notifications, and a single call per round is enough. MineCourseFragment has the same bug and needs the same fix. A test should load more and check that the adapter's item count grows by each batch without any forced redraw, ending at the 40 rows the comments describe.